Rating the other party after a call does not work against the current rating endpoint. The end-of-call screen still sends a VIP serial id and five video fields. The backend now expects the role, trade id and anonymity, default and specialist flags. The comment must reach the server in that form.

Today AVChatOverPresenter.submitComment takes a guest id, a vipSerialId, the content, a star count and five video strings. It passes them to mModel.postComment along with TelnemexApp.customerId, and the stars go as a string. The model contract now declares postComment as customer id, assessed id, content, assessment type, trade id, stars, anonymity type, default flag, is-anonymous and specialist flag, all strings, and it forwards them to addJudge. So the presenter's old argument list no longer matches.

I am reshaping submitComment to take guestId, content, role, tradeId, starNumber, anonymityType, defaultFlag, isAnonymous and specialistFlag. It forwards them in the contract's order, with role as the assessment type. Stars still convert through string concatenation, and the customer id is still read at call time. The subscriber and its handling stay as they are. The caller on the end-of-call screen has to be updated to supply the new values. A test should check that a rating of 4 sends "4" and that each field lands in its addJudge slot.